Several view-binding spots across the app, including the history list adapter, call setVisibility with the bare literal 0 to show views. The same calls use View.GONE a line away when hiding. A reader has to remember that 0 means VISIBLE, and a stray comment in one adapter even spells out "0 is VISIBLE". I want every show call to name the constant, so visibility logic reads the same way in both directions and is easy to review. Runtime behaviour must not change at all: the same views show and hide under the same conditions.

In the history adapter, visibility is set in two styles. Hiding always uses View.GONE, but showing uses the literal 0 everywhere. That covers loadCover for the debug-channel and blurred-picture branches, the edit-mode check area and checkbox, and each of the four status containers (inline, making, success, failed). It also covers the retry label and the help link that appears only when auditStatus is above 10 and below 13. Android defines View.VISIBLE as 0, so these calls already behave correctly. The problem is only that they read badly and look mismatched beside their GONE counterparts.

The cause is purely textual. Nothing is broken, which shapes the whole approach. I replace each literal 0 passed to setVisibility with View.VISIBLE. The compiler inlines the constant to the same value, so the bytecode effect is identical. Every branch condition stays exactly as it is: the taskStatus checks against 0 and 50, isFail(), isWithinTwoDays, retryDoorOpen, and the auditStatus bounds. I leave the other ints alone. The `taskStatus == 0` comparison is a status code, not a visibility value, so a careless search-and-replace on "0" would be wrong. I only touch arguments to setVisibility.

I could add a small helper such as setVisible(view, boolean) to fold the if/else pairs into single calls. That would be a real refactor of control flow in code with subtle per-branch ordering. For example, loadCover sets the cover visible and then the success branch forces coverBg GONE. Collapsing those risks changing behaviour. Swapping in the named constant keeps every call site one-for-one and trivially reviewable, and that is the point.

The same literal appears in many other classes. Among them are the other history adapter (DaltaDorHistoryAdapter), the make-same adapter, the BGM/voice widget, the points views in the fragment and make activity, the pay animation listener, the text watcher, the pop click listener, the seek runnable, the word click listener and the message adapter. I do those in the same sweep so the convention is consistent project-wide. Each file needs View imported. Adapters and widgets that already use View.GONE have it, but I should check each touched file compiles. The comment in MessageFuncAdapter that explains "0 is VISIBLE" and "8 is GONE" becomes redundant once the code names the constants. It is worth a look, though I need not rewrite comments here. I should also grep for setVisibility(4), or other raw values, that might still lurk. INVISIBLE is 4, and mixing that up would be a real bug, not a style issue.

Edge cases are minimal. The constant is a compile-time int, so there is no nullability or timing difference. Recycled views keep getting every visibility set on each bind exactly as before, because I add and remove no calls. That includes the path where an item matches no state and keeps its prior containers. I do not alter that behaviour.

For testing, the meaningful assertion is equivalence. An adapter binding test should, for each status (0, 50, success, fail with and without retry, auditStatus 11, 12 and 13), check that the expected container is VISIBLE and the others are GONE. It should also check that edit mode shows the check area and checkbox. These results should match before and after the change. A lint rule flagging literal ints in setVisibility would keep the convention from regressing.